The Pangle banner adapter never destroys the banner ads it loads. When a new banner replaces an old one, or when the adapter is released, the old ad object is dropped without cleanup. That can leak resources. Loaded banners should be cleaned up properly when they are replaced and when the adapter is released.

Right now, when onAdLoaded fires in the PAGBannerAdLoadListener, I clear bannerContainer with removeAllViews and add the new ad's banner view. I never keep a reference to the PAGBannerAd itself. So when a later load replaces it, the previous ad is only detached from the view tree and never destroyed. Release does the same: it empties the container but leaves the ad alive. I'll keep the current ad in a private field. On each successful load I destroy the previous one before storing the new ad. On release I destroy it and null the field.

Pangle may deliver the same instance again, so the swap skips destroy when the stored ad is the one just loaded. Otherwise I'd tear down the view I'm about to add. Release has to handle a null field, since it can run before any load or twice in a row. A test should check that a second load destroys the first ad, that reloading the same instance does not destroy it, and that release destroys the current ad and a second release does nothing.